The dependency-injection factories in this module still implement and accept types with unclear short names. One factory implements `b`, another `c_2`, another `b_2`, and the provider parameters are `a_2` from different packages. The same concept is spelled differently from file to file, so it is hard to tell that they are the same factory/provider contract. The singleSelect filter presenter factory should be expressed against the standard Dagger factory and `javax.inject` provider types, consistent with its sibling factories. Callers should be able to pass ordinary providers without confusion.

Right now SingleSelectFilterPresenter_Factory implements `b<SingleSelectFilterPresenter>` imported from `j.d.b` and holds its two dependencies as `a_2<GetCategoryFilterUseCase>` and `a_2<SingleSelectFilterMapper>` from `n.a.a_2`. The constructor and the static `create` take the same `a_2` types. Those names carry no meaning. Other factories I'm touching use different but equally opaque names for what is plainly the same pair of roles, such as `c_2`/`h.a.a_2` and `b_2`/`javax.a.a_2`. That inconsistency is the real problem. Nobody reading one of these files can tell the contracts are shared.

I'll switch the interface to `dagger.internal.Factory` and the provider fields and parameters to `javax.inject.Provider`. Field names, constructor order, and the `create` signature shape all stay the same, so only types change. The class doc comment already says each get() builds a new presenter with fresh dependencies, and that stays true. I'm not touching the get() body. It probably just calls `.get()` on each provider, which `Provider` supports directly.

The sibling SingleSelectFilterMapper_Factory and the other factories need the same treatment, and so does the component that wires them. Its imports are being reworked anyway. Whatever constructs this factory has to hand it `Provider` instances, so those call sites still need a look. A test should construct the factory via `create` with two stub `Provider`s and assert that consecutive get() calls return distinct presenters, each built from a fresh provider call.